Tests that tap engine UI views each carry their own copy of the "tap the middle of this view" code: Play, GameLayerTest and WindowsTest. The copies work out the centre in different ways. Test code should share one way to tap a view, so every test presses the same point.

Today Play takes the view's Bound and uses the midpoint of left/right and top/bottom. GameLayerTest and WindowsTest each have a static click that uses getBound().left plus getWidth()/2, and top plus getHeight()/2. All of them convert that local point with convertLocalToSceneCoordinates, then send ACTION_DOWN and ACTION_UP through TestGame.touch. Width probably equals right minus left, but I haven't confirmed that, so the copies may not hit the same point. I'll use the Bound-midpoint form, since it only reads the Bound.

The shared helper goes in TestGame, next to touch. It's a public static click(UIView) that does the midpoint conversion and the down/up pair, which means TestGame now imports Bound and UIView. Every caller switches to TestGame.click, and the local helpers go away. Unused imports get dropped: Bound in Play, and MotionEvent in WindowsTest. WindowsTest's existing assertions on button frames, sent notifications and window classes already pin the behaviour down. If any of them start failing, the centre points really do differ.